The settings screen's update helpers do not line up with the settings activity. The download-confirm listener, the version-check callback and the APK download callback refer to activity fields under names that the activity probably does not declare, so the screen likely fails to build. They should use the activity's real fields, so that checking for an update, confirming it and downloading it work again.

SettingDialogClickListener calls settingActivity.startDownload() and then dismisses settingActivity.customDialog if it is not null. It ignores `which`, so any button bound to it starts the download. The activity's update dialog is probably the field `pd`, not `customDialog`, so this reference is likely broken. I could rename the fields inside the activity to the more readable names. That would reach into every other place the activity uses them. The narrower fix is to point the helpers at the names the activity uses today, even though `pd` and `desFRDialog` are unclear names. I still need to check the activity's declarations to confirm this.

In this listener only the field name changes. The null guard, starting the download before the dismiss, and ignoring `which` all stay as they are. The same renaming goes into VersionCheckCallback (`url`, `pd`, `back_but`) and ApkDownloadCallback (`desFRDialog`, `isstartdown`). A test should confirm that any button starts the download and then dismisses `pd`, and that a null `pd` causes no crash.